The request-parameter helper used for payment, coupon and verification calls is named `CouponLoader`, even though it serves every network request, and an unused progress-helper import lingers here. Across the affected screens, references should use the helper's accurate name and unused imports should go, so the code reads correctly.

This activity hands a fresh `CouponLoader` to `PaymentLauncher.start` in two places: once with the activity, coupon id and access code, and once with a pg code and coupon id. The name is misleading, because the same object is also passed to gift-shop list requests, card verification and biz-company search. Those other screens move to `RequestParams3`, and biz-company search also moves to a `sendRequest` call that takes `RequestMethod.POST`. So I swap the import and both constructor calls here. Nothing else in these calls changes: the arguments and `PaymentCallback` stay the same.

This file also imports `ProgressHelper`. The other screens replace their `ProgressHelper.show` calls with `ProgressDialogs`, but I see no such call here to replace, so I drop the import rather than adding a `ProgressDialogs` one. I still need to check that nothing else in this file uses it. No behaviour should change, so the test that matters is that both payment launch paths still build and start with the right ids.